The song-list fragments name their title and address arrays after koplo lawas ("judulkoplolawas", "alamatkoplolawas"), and the extra that carries a song's address to the player is keyed the same way. The lists actually hold Minang songs such as "Julia Lukman - Raso Ndak Ka Ungkai", so the name is misleading, and it has been copied into every fragment. The arrays and the address key should use a neutral name meaning "song" across all the list fragments. Tapping any row must still open Anaktiga with the right title and playable address.

In this fragment, judulkoplolawas holds eighteen titles and alamatkoplolawas holds the matching addresses in the same order. Only the titles go to Anakdua_text_listview, so a tapped row's position indexes both arrays. The click handler then puts the title under "laguminang" and the address under "alamatkoplolawas" before starting Anaktiga. The field names are only cosmetic, but the address key is a contract with the player. I am renaming the fields to judullagu and alamatlagu, and the key to "alamatlagu". The "laguminang" key stays as it is.

Renaming only the fields would be the lower-risk choice, but the misleading name would live on in the key string. The repeated literal keys in each fragment hint that a shared constant would be tidier. I am keeping this to a straight rename so it stays easy to review. The key change is the real hazard. Anaktiga still needs a look to confirm it reads "alamatlagu". Every list fragment has to switch in the same change, not just Anakdua_text1, 4, 10 and 11, which are probably not the only ones. If any side lags, the address arrives as null and playback fails for that list only. The doc comments that name the arrays or the key need updating too, so they don't point at names that no longer exist.

A test should tap a row in each fragment and check two things. The intent carries the URL at that index under "alamatlagu", and the title under "laguminang". It should also check that Anaktiga gets a non-null address. A length check that each title array matches its address array, eighteen here, would catch the out-of-bounds case the comment warns about.